The handwriting text field still keeps its focus callback as the project's own callbacks.Action type. Meanwhile, the surrounding place-import code is moving to the standard Kotlin function types. This mismatch makes the field awkward to wire up with the lambdas callers now produce. The field should take and store a plain Kotlin no-argument function.

Right now HandwritingTextField declares its public callback field as callbacks.Action, and its constructor takes an Action. Neighbouring classes are switching from the unclear local interfaces (O1.a_2, ValueCallback, IndexedComposable) to kotlin.jvm.functions.Function0, Function3 and Function4. Examples are ToggleAction, FilePickerAction and SafeInvokeAction, which now implement Function0 with invoke(). A caller that builds one of those and passes it here would no longer type-check against Action. So I am changing both the field and the constructor parameter to Function0 and dropping the callbacks.Action import. I am not adding an adapter that wraps Function0 in Action, because that only keeps the old interface alive.

Whatever code reads this.callback probably calls the old Action method name. That call has to become invoke(), and I still need to look at the rest of this class and at PlaceLookupLauncher for it. Every place that constructs HandwritingTextField also needs checking, so it passes a Function0. A test should confirm that a Function0 handed to the constructor actually runs when the field triggers its callback.